Coordinate systems in the CRS definitions cannot carry proj.4 parameters, so there is no way to have proj4j convert coordinates between such systems. Coordinate systems need to accept a paramForProj4j string, keep it when the definition is read, and write it back when saved.

Right now CS_CoordinateSystem holds only the identifying data and its axes array. Nothing on a coordinate system records a proj.4 definition. That means a proj4j-based operation has nothing to build its source and target CRS from. The natural home is the coordinate system itself, because the operation reaches it through getCoordinateSystem() on each SC_SingleCRS. I'm adding an optional field with a getter and setter rather than another constructor argument. That leaves the existing constructors and callers alone, and the XML handler can set it right after constructing the Cartesian or ellipsoidal CS.

Empty cases matter. The XML attribute may be missing or blank, so the setter trims the value and turns null, empty or whitespace-only input into null. The writer can then skip the attribute whenever the getter returns null. A test should show that blank input gives null, that surrounding spaces are trimmed, and that the value survives a read-then-write round trip. The handler and SC_CrsWriter both need matching updates.